Several screens register item-child click listeners on their adapters by casting each lambda to the adapter library's listener interface. The casts are noise, and they tie these screens to one import. The lambdas should be passed directly, with click behaviour left exactly as it is.

Right now, in TranscriptEnterActivity, the call to setOnItemChildClickListener receives a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The cast's only job is to pick the target type, and the BaseQuickAdapter import exists only to support it. The same pattern is in QuestionActivity and ShowDialogUtils. The setter's parameter type should be enough to infer the lambda's target. That holds as long as there is no overload that makes inference ambiguous, which I still need to confirm against the adapter library version we use. Dropping the cast also means the lambda body still has to compile against the inferred parameter types. Here the code calls getItemViewType and getHeaderLayoutCount on quickAdapter, and those are available on the inferred adapter type.

I'm removing the cast and the import rather than replacing the lambda with an explicit anonymous class. The lambda is already shorter, and nothing depends on the cast. Behaviour stays the same: the header offset used for the view-type lookup is untouched. A quick check should confirm that tapping the upload cell still opens the picker and a saved report still behaves as before. It should also cover option toggling in QuestionActivity and play-list selection in the dialog.